The first-run tests bring the Memory activity through its whole lifecycle before checking the loading screen, so they do not really observe the state right after creation. They also take the expected game.dat from an unpacked "asset" folder on disk that may not exist yet. The tests should check the loading state straight after creation, then let startup finish. They should compare the German data against the copy bundled in the app's assets.

Right now firstRunUnpacksAssetIntoAssetDeAndTakesKeysOnlyThen calls setup() on the activity controller. That runs create, start, postCreate, resume and visible in one step. Only then does it assert that progress1 is present and that BACK opens no dialog. Before that it reads game.dat from GameView.ASSET_PATH/asset. That only works if the unpacked folder is already on disk when the activity is built. If unpacking or the move to asset_de happens during the later lifecycle steps, probably in onStart or onResume, the test either misses the loading window or reads a file that is not there. The Start harness has the same problem, and it also relies on the backgroundLayout field.

I am splitting the lifecycle. I build with create(), then check progress1 and the BACK behaviour. After that I run start().postCreate(null).resume().visible() and wait for mPlayer. The expected bytes come from memory.getAssets().open("asset/game.dat"). That is the real source and does not depend on disk state. The existence check then builds its own File for "asset". In Start I use findViewById(R.id.progress1) instead of the field. The test should pin down three things. The loading view shows and BACK is swallowed before start. asset_de matches the bundled bytes. The "asset" folder is gone afterwards.